On the sub-task (check item) screen, deleting an item goes wrong. The row is removed from the list even when the server refuses the delete. If a second delete is tapped before the first reply returns, the wrong row can disappear. A newly added item has no id, so it cannot be deleted properly until the detail is loaded again. Adding an item before any list exists can fail. Pull-to-refresh does not reliably reload the detail.

The list should always match the server after any add, delete or refresh. A refused delete should show the server's message.

Today a tap on a row's delete control stores the row's index in the single field `positionid` and then sends the request. When the `Static.projectTaskCheck` reply reaches `showResult`, the code calls `zitask.remove(positionid)` and rebuilds through `setContent2()`. It does this in both the `code == 1` branch and the else branch, so a refusal still removes the row. Only one index is tracked. A second tap before the first reply overwrites it, so the reply removes whatever row that index now names. Removing by position also shifts the indices of every row after it.

I could queue the pending indices or match rows by check id. The simpler and more reliable fix is to stop editing the list locally on delete. On success I call `getdbQuest()` to load the detail again, so the list reflects the server whichever delete the reply answers. On failure I show `commonality.getDesc()` through `customizeToast` and leave the list alone. That makes `positionid` unused, so it goes, and the tap handler no longer writes it.

The add reply has a related problem. It appends a `projectTaskChecks` holding only the text field's current value and no id. It then calls `listAdapter.notifyDataSetChanged()` unconditionally, which probably fails when no adapter has been built yet, for example when the list started empty. I keep the immediate local append so the user sees feedback. If `listAdapter` is null I build the adapter with `setContent2()`, and otherwise I notify it. Then I call `getdbQuest()` so the placeholder is replaced by items that carry ids and can be deleted. The doc comment on `setContent2()` needs to say it now serves this add path rather than the delete path.

Pull-to-refresh only reloads when `isSucceed` is true, and the `isSucceed(boolean)` callback never sets it. So after the first refresh a later pull probably does nothing, unless something else in the class sets the field; that still needs a look. I set the field to true in that callback, leaving the flag argument ignored as it is now. I also switch the refresh from `doQuery()` to `getdbQuest()`, so a pull reloads the same detail that add and delete now rely on.

A test should confirm that a refused delete leaves the list unchanged and shows the server description. It should check that two quick deletes end with the list matching the server and no wrong row gone. It should check that adding the first item to an empty screen does not crash, and that the added item gets an id after the reload. Finally, repeated pulls to refresh should each trigger a reload.